The dependency accessor that hands out the Setup object is called getPlaybackService(), but what it returns is a Setup, not a playback service. Every injector and provider that reads it, including SettingsInjector and its PlayerProvider, is misleading to anyone wiring dependencies, and the doc comments repeat the wrong name. I want the accessor named after what it actually supplies, with every call site and comment across the injection components updated. Behaviour should not change: the same value, with the same null checks, goes to the same consumers.

Right now SettingsInjector calls component.getPlaybackService() three times while building its objects. Each call is followed by BundleUtils.checkNotNull, and the third result is the one passed to UiHelpers. PlayerProvider.get() makes the same read on every call and throws if the value is null. In every case the result is typed as Setup. The accessor name says "playback service", so it misstates what the dependency is. The Javadoc on PlayerProvider repeats that wording, and the local names playerServiceApi and playbackService carry it further.

I am renaming the accessor on the dependencies interface to getSetup() rather than adding a second, correctly named method beside the old one. With a pure rename the compiler finds every caller, and no stale alias is left for people to keep using. That means the sibling components all have to move together: PlayerComponent, FragmentComponent, ScreenInjector, LiveEpgComponent, FragmentInjector, AppComponent, InjectionComponent and any others that implement or call AppDependencies. I also need to check that nothing outside the injectors, such as reflection or a manual implementation of the interface, still refers to the old name. I will update the Javadoc comments that say getPlaybackService(). I am leaving the local variable names for now, because renaming them is cosmetic and would bloat the change.

The risk here is drift, not logic. The checkNotNull and requireNonNull calls stay where they are, and so does the order of the reads. A test should confirm that PlayerProvider.get() still returns the instance from the accessor and still throws when it is null. The project should also compile with no remaining references to getPlaybackService.